Once the login-conflict dialog has appeared and the user is logged out, signing back in and then being kicked out by a second login elsewhere doesn't work properly. The conflict prompt is not shown again, so the user is never logged out a second time. Each conflict should produce the prompt and the logout, not just the first one.

In LoginUtils, a conflictDialogShowed flag stops the "logged in elsewhere" dialog from stacking when several disconnect events arrive at once. When the user confirms, the callback calls logout(activity, false). Nothing clears the flag there, so it probably stays true for the life of the process, and the next CONNECTION_CONFLICT is ignored. The simplest fix is to reset conflictDialogShowed to false right after logout in that confirm callback. That keeps the guard against duplicates while one dialog is up, and re-arms it once the session it belonged to has ended. Resetting it on login instead would spread conflict-dialog state into another path, and the confirm callback already owns this lifecycle. I should still check whether other exits from the dialog need the same reset.

The existing loginElsewhereLogsOut test only exercises one conflict, so it can't catch this. I'll wrap its body in a loop that runs twice: sign in, deliver the disconnect, confirm, wait for EntryActivity, then assert that the backend dropped the token and authentication is logged out. Before each disconnect I'll advance the main Looper by one second and settle. That way the tabs' delayed first loads are answered while the session is still valid, and stale requests can't confuse the second pass. This pins down that a second conflict after a fresh login still prompts and logs out.